The billing-period and max-end-time lookups for meters insist on a non-null industry. Some meters have no known industry, so callers must invent one or skip the lookup. Usage and billing periods should load for those meters too, without changing results for meters that do have an industry.

Today getMaxEndTimeForMeters, getBillingPeriodsInTimeRange, getBillingPeriods and getUnbilledPeriod all take a non-null Industry alongside the meter numbers, unit of measure and view type. Callers that work from a selected meter probably hold a nullable industry, so they cannot call these methods without inventing a default. A default would quietly tie the request to the wrong industry. Filtering such meters out would hide their usage altogether. The honest fix is to let the parameter be Industry? and carry the absence through to the query.

The catch is in the SQL. A plain equality against a bound null never matches, so I still need to check how each query's body compares the industry. If needed, it should treat a null argument explicitly, for example with an IS NULL branch. I also need to confirm that any Industry type converter accepts null in both directions. The Kotlin call sites then need a look so they pass the meter's industry directly instead of forcing it non-null. Tests should cover two things. With a null industry, these methods should return the expected rows for meters whose readings lack an industry. With a non-null industry, results should be unchanged.